In the role score list, the divider lines between entries of each nested child list get thicker the more the user scrolls. A recycled row ends up drawing several dividers stacked on top of each other. Dividers should stay a single, consistent thickness no matter how often rows are scrolled away and reused.

Right now `onBindViewHolder` in `RoleScoreAdapter` calls `addItemDecoration` on `viewHolder.recyclerChild` every time a row is bound. It adds a new `CommItemDecoration` with the `line_color` divider color. RecyclerView keeps decorations in a list and does not replace them, so every rebind of a recycled holder adds one more decoration to the same child RecyclerView. After scrolling, those dividers pile up and look thicker. The code already has a comment saying this.

The fix is to add the decoration once per holder. The `ViewHolder` constructor is the natural place, right after `recyclerChild` is looked up, because it runs once for each inflated view. I could instead check `getItemDecorationCount()` in the bind method, or remove the old decoration first. Either works, but both leave per-bind setup that doesn't need to be there. The constructor probably reads `mcontext` from the outer adapter, so that field needs to be set before any holder is created. It likely is, but I should check that the adapter's constructor assigns it.

The layout manager and child adapter still get set on each bind, and that is fine. A test should bind the same holder several times and assert that `recyclerChild.getItemDecorationCount()` stays at 1.